EventDetailBinding doesn't work with the standard data binding runtime. Its field-change override uses an unclear name and argument order, text is set through an opaque helper, and nothing lets generic code assign the item through a variable id. It should plug into data binding like the other bindings.

Right now EventDetailBinding overrides a method named J with the parameter order (int, int, Object). It writes titleText and subtitleText through X0.d_2.c. It has no setVariable, so anything that binds views by variable id, such as a generic adapter, can't hand it an EventItem. Sibling bindings like RerollItemBinding, UserInfoBinding and StatusDetailBinding are being moved to the standard shape at the same time, and this class needs to match. So I'm renaming the override to onFieldChange with the order (int, Object, int). It still returns false, since nothing is observed.

The two text writes go through TextViewBindingAdapter.setText, keeping them alongside the existing ImageBindings and ViewStyleAdapters calls. I'm also adding setVariable. It accepts id 59, the same id RerollItemBinding uses for its view model. It casts the value to EventItem, calls setViewModel and returns true. For any other id it returns false.

I still need to check that 59 really is the viewModel id in the generated BR table. A test should confirm three things: that setVariable(59, item) rebinds the title and subtitle, that other ids return false, and that onFieldChange always returns false.